ApiHelper has grown several overlapping helpers that do the same job under different names. Params are built through createParams or buildParams, JSON is parsed through parse or fromJson, and URLs come from getUrl or getMethodUrl. This makes call sites inconsistent and the API hard to learn. The helper should expose one name per job, and every caller, including the interrogation list, should use that single set.

Right now the interrogation list fragment builds its request params with ApiHelper.createParams in two places, for "interrogation.list" and "interrogation.cancel". It sends the list request to ApiHelper.getBaseUrl(), which the existing test pins to the host plus "/ApiControl". Other screens reach for buildParams, fromJson, parse or getUrl, each of which duplicates another helper that does the same job. I want a single vocabulary: getParams for the signed common parameters, parseJson for deserialising, getMethodUrl for per-method URLs, and getApiControlUrl for the plain ApiControl endpoint. getApiUrl will take an argument, with callers passing null for the bare "/Api" path.

The duplicates have to be dropped and renamed across the project at once, or it won't compile. So every activity and fragment that uses the old names needs updating, not just this one. The pageNo and pageSize handling and the cancel flow stay as they are. The tests should check that getParams still signs with method and requestSource set, that getMethodUrl still produces the "?method=" URL, and that getApiUrl(null) yields "/Api". Probably they should also assert that getApiControlUrl returns the "/ApiControl" URL that getBaseUrl used to give.